The HTTP config option named as a cache switch actually decides whether the loading dialog appears during a request. Call sites here and elsewhere say "enable cache" when they mean "show a spinner," which misleads anyone reading or changing them. The option's name should say what it does.

In this activity, both the create/save branches and getJalveNor build a fresh HttpConfig, call setCacheEnabled(true), and set it on the shared HttpManager before making the JalveNorService. The flag is isCacheEnabled, with true as its default. It really switches the LoadingDialog over the activity, so every comment built on it, like "caching is off so a filter change never shows a stale page," reasons about caching that does not happen. I am renaming the property to showLoading and the setter to setShowLoading, and adding a doc comment that says what it does. I am not adding a real cache flag, because it would have nothing to read it.

Each call site keeps its boolean, so this activity still passes true and nothing changes at runtime. The default stays true. The JVM name moves from setCacheEnabledTo to setShowLoadingTo, so any Java callers of the old name still need a look. Misleading comments in the other callers need rewriting too. A test should confirm that false suppresses the dialog and that the default still shows it.